When the server settings dialog is reopened, the "Allow only one vote per IP Address" and "Allow Voters to keep voting when server cannot be reached" checkboxes appear unticked even after they were saved as on. The dialog should show the saved values. Also, trying to change the vote type while voting is in progress should put the combo back to the current type instead of leaving it wrong.

The panel builds oneVotePerIPBox and voteOnServerUnreachableBox and gives each an action listener that writes to ServerSettings. Neither box is ever set from the stored value, though, so every new panel starts unticked whatever ServerSettings.isOneVotePerIP() or isUserCanVoteWhenServerUnreachable() return. I will set each box from its getter right after its listener is attached and before it goes into its panel. A setSelected call fires no action event, so this does not write the value back. There is a related problem in the vote-type combo. When voting is in progress, the code tries to reset it with setSelectedItem(ServerSettings.getCurrentVoteType()). The combo holds names, not type objects, so that item never matches. I will select by position with types.indexOf(...) instead. This assumes the combo's entries are in the same order as types, which I should confirm. If indexOf returns -1, the selection is simply cleared.

The test should tick both boxes, save, reopen the Vote tab, and assert that both are still selected, then cancel. That test also seeds a look and feel that cannot be loaded, so startup has to fall back to the default. I still need to check that path in the server code.